When the backend refuses a review submission, the review form shows the error, but there is nothing the user can do from there. The form should offer a way to retry, so the user can send the same review again without re-entering the rating.

At the moment the test `theReviewFormSubmitsAndShowsARefusedSubmit` only drives the form to a refused submit. It waits for `review.error` to become true and checks that `review.exception` is a `SubmitException`. After that the path ends, and nothing proves that a refusal can be recovered from. I want the test to cover recovery too. So I'm renaming it to say that it offers a retry, and extending it past the refusal. I start a fresh `BackendServer.forEndpoint(fixture.endpoint)` to stand in for a server that accepts, tap the element tagged `review_retry` on the form, and wait until that server's `submissions` equals exactly `rating:1003:5`.

Asserting the exact list checks two things: the retry resends the original rating, and it sends it once, with no duplicate submission. The new server is stopped in its own `finally` so it doesn't outlive the test, and the outer `fixture.close()` still runs. The form presumably needs a retry control carrying that tag, which probably doesn't exist yet and still needs a look.